Sending an invitation by SMS from the contact search list does not work reliably on Android 9 (API 28) and older. There the app opens a generic view intent that only carries the phone number as an "address" extra, so the SMS app may not come up with the recipient filled in. On those versions, choosing SMS should open the messaging app addressed to the contact.

In the search adapter, when the user picks the "SMS" option, newer Android versions (SDK above P) get an ACTION_SENDTO intent whose data is an "smsto:" URI built from the contact's phone number. At P and below, the code builds an ACTION_VIEW intent with no data at all. It carries only the "address" extra and EXTRA_TEXT with the message. A bare ACTION_VIEW with no URI gives the system nothing to resolve against, so it probably cannot reliably find the messaging app. That is the cause.

The fix is to set an "sms:" URI with the phone number as the intent data in the older branch. I keep the "address" and EXTRA_TEXT extras, since some SMS apps read them. I don't switch the old branch over to the SENDTO path, because the version split is deliberate and I want the fallback to stay as it is apart from the missing data. The same ACTION_VIEW construction appears in two places in this adapter: the multi-option dialog and the single-option path. Both need the URI. The comment describing the old-version behaviour also needs updating. ContactsAdapter builds the same intent twice and needs the same change. A Robolectric test at SDK 28 should check that the started intent is ACTION_VIEW with data "sms:<number>" and still carries the "address" extra.